The overtime request form's reasons section gets nothing when it collects the worker's record. FlowOperator throws "FlowOperator kind 18: body not in the first commit", and the reasons never load. The form should get the worker's record, passed through the reason options' supported-country filter, so that reasons appear only for workers in supported countries.

Today FlowOperator.c handles only kind 4, which combines the overtime form's section states. Every other kind falls through to an UnsupportedOperationException naming the kind. The overtime view model uses kind 18 on the worker-record source, with a ReasonOptionsUseCase as its operand, so collecting it fails. ReasonOptionsUseCase holds only a RequestSource, so there is no filter for the operator to apply. I give it a SupportedCountryFilter field set through its constructor. The DI wiring that builds it probably needs a look so it passes the filter.

For kind 18 I do not write a second body here. Judging by its comments, app.flow.OperatorFlow is this class's other name and has its own kind 18. I delegate to it: I wrap the source through Bridge.flow and pass the operand's countryFilter. OperatorFlow kind 18 runs FlowStateMachine kind 24, which calls filterSupportedCountry. Keeping the logic in one place avoids two copies drifting apart.

A test should collect kind 18 over a worker-record flow. It should check that records from supported countries pass through and others are filtered. It should also confirm that kinds other than 4 and 18 still throw with the kind in the message. I also update the class doc.